The chat-gap DAO runs every query through a helper on an internal file-level class whose method name is unclear, instead of Room's public `DBUtil` entry point. Other DAOs are being moved to `DBUtil.performBlocking`, and one already calls `performBlocking` on the internal class. The chat-gap DAO should do the same, so every DAO calls Room one way and the code is readable. Behaviour must not change: each method keeps its read-only and transaction settings, its return values and its early failure on a null conversation id.

Each method in ChatMessageGapDao builds a small function object, such as UpdateChatGapFunction, FindGapsQuery, ChatGapHandler, DeleteChatGapAction, CountGapsStatement or CountGapsInRangeStatement. It hands that object to DBUtil__DBUtil_androidKt.OooO0O0 along with `__db` and two booleans, then casts the result to a List, or to a Number and takes its int or long value. What OooO0O0 does is unclear from its name. Its argument shape matches Room's blocking runner: the database, a read-only flag, a transaction flag and a block. The sibling ConversationInsertAction2 already calls the same internal class by the name performBlocking, which backs that reading. The problem is readability and consistency, not a fault in behaviour.

I'll import androidx.room.util.DBUtil and call DBUtil.performBlocking with exactly the same arguments. One option is to keep the internal class and just use its readable method name, as ConversationInsertAction2 does today. I'd rather not. The `__DBUtil_androidKt` class is a platform-specific part of DBUtil and probably not meant to be called directly. Going through the DBUtil facade keeps every caller on one entry point. The same move is happening in ConversationDao, ConversationInsertAction, InsertConversationAction and ConversationInsertAction2, and those need the matching import and call change. I'll still look for other callers of the internal class elsewhere in the project.

The flags must stay exactly as they are. findGapsByChat alone passes true, false, so it is read-only and runs outside a transaction. Every other method in this DAO passes false, true. The code comments describe these choices, including the OR IGNORE insert result from insertGap, and I won't reinterpret them. The str.getClass() calls stay in front of the database work, so a null conversation id still throws before any query runs. countGaps has no such check today, and I'll leave it that way rather than change behaviour silently. The casts to List and Number also stay.

A test against an in-memory Room database should pin this down. insertGap should return the insert result, including the ignored-conflict value on a duplicate. findGapsByChat should return the stored gaps. countGaps and countGapsInRange should report the same counts, and the update methods should return the number of affected rows. A null id passed to findGapsByChat should still throw before touching the database.